The H5 fragment is hard to read in a few places. Its layout params use bare -1 where it means "match parent", and a comment exists only to explain that. The JS bridge handlers name their parameters `s` and `callBackFunction`, which says nothing about what they hold. The WeChat API object in the "go-mini" handler is called `miniProgram`, though it is an API client and not a mini program. Please tidy these names so the code says what it means. Behaviour must not change: same sizes, same handlers, same WeChat calls.

In this fragment, views are built in code and given LinearLayout.LayoutParams with literal -1 for width, and for both width and height on the web view. The comment above the title params says outright that -1 means MATCH_PARENT, so the comment is standing in for a named constant. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping it in leaves the layout exactly as it is. The pixel heights of 140 and 5 stay as they are. The comment saying sizes are raw pixels, not dp, still matters because those numbers are still not dp, so I keep that half and drop only the -1 explanation.

The bridge handlers "finish", "nav", "go-mini" and "link" each override BridgeHandler.handler with parameters named `s` and `callBackFunction`. Kotlin allows an override to rename its parameters. The compiler may warn when the names differ from the interface's, and `s` hides the fact that the value is the JSON payload from the page. I will rename them to `data` and `function`. I should check the interface declaration so the new names match it and any name-mismatch warning goes away. Inside each handler, every use of `s` becomes `data`: the parseJSONObject calls and the LogUtils.d calls. None of these handlers reads the callback parameter, so renaming it affects nothing else. The existing comment in "nav" that the callback is never invoked for an empty url still holds.

In "go-mini", WXAPIFactory.createWXAPI returns an IWXAPI, and the code stores it in `miniProgram`. That name is misleading next to `req`, which really is the mini-program launch request. I am choosing `wxApi` because it names what the object is. I will update the sendReq call to match. The request fields, the ConfigCenter lookup with its String cast, and the MobclickAgent event all stay unchanged. The existing comment that the cast throws if the value is not a String still applies.

I am not reworking the handlers themselves. For example, I could pull the repeated parse-then-log pattern into a helper, or replace the anonymous objects with lambdas. Either would change the structure and make this harder to review than a pure rename. Lambda conversion may also not be available, depending on whether BridgeHandler is a Java interface or a Kotlin fun interface, and I would need to check that first. Keeping the names-only scope means the behaviour is clearly identical.

For edge cases, the only thing that could change at runtime is layout sizing, and the constant equals the old literal. The renames are local to each handler and each `let` block. `it` inside the `let` blocks stays the same, so `data` cannot collide with anything there. I need to make sure `ViewGroup` is imported. LinearLayout.LayoutParams also inherits MATCH_PARENT, so that form would work too, but ViewGroup.LayoutParams is the canonical place and the clearer choice. Other files are changing alongside this one, and I should check whether any of them use the same -1 pattern or the same handler signatures, so the naming stays consistent.

There is little for a test to cover beyond confirming nothing moved. A layout check could assert that the title, progress bar and web view all have width MATCH_PARENT and that the web view's height is MATCH_PARENT. A bridge test could send a JSON payload to "go-mini" and "link" and confirm the same parsing and event reporting as before.